The factory that supplies the liveness contact-us dialog handler cannot work in its current state. It has no way to receive its module, so the module field is never set, and any call to get() fails with a NullPointerException. It also calls the module's old provideContactUsDialogHandler method and exposes a static helper under an outdated name. It should be built around a given LivenessDialogModule, return that module's handler, reject a null handler, and follow the same shape as the other dialog-handler factories, so that the component can wire it.

Right now the class keeps a mutable module field, but it has no constructor and no other way to assign that field. Because of this, get() always passes null into proxyProvideLivenessContactUsDialogHandler, and the call to instance.provideContactUsDialogHandler() fails before the Preconditions.checkNotNull guard and its "Cannot return null from a non-@Nullable @Provides method" message ever run. The module method it calls is probably now named provideLivenessContactUsDialogHandler, so this line is also likely out of step with LivenessDialogModule. I still need to confirm that in the module.

I'll make the field final and set it only through a private constructor, with a static create(LivenessDialogModule) method as the public entry point. The static helper gets renamed to provideLivenessContactUsDialogHandler, and it will call the module's provideLivenessContactUsDialogHandler(). I'm not adding a setter or a public constructor. The sibling factories in DocumentValidationsModule, SelfieCaptureQualityDialogModule and DialogHandlerModule are taking this same create-plus-private-constructor form, and matching them keeps the wiring consistent. For the null check I'll use Preconditions.checkNotNullFromProvides in place of the hand-written message. The Dagger runtime on the classpath has to provide that method, along with DaggerGenerated, ScopeMetadata and QualifierMetadata, which I'm adding as annotations, so I need to check the dependency version. The Provider import is unused here and is probably harmless.

Any caller of proxyProvideLivenessContactUsDialogHandler must move to the new name, and the component should build this factory through create(module). A test should check three things. First, create(module).get() returns the handler that the module's provideLivenessContactUsDialogHandler yields. Second, a null from that method raises a NullPointerException. Third, repeated get() calls go back to the module each time, because the factory carries no scope and keeps no cache.